The extra task detail screen can show the wrong state. When the server answers "success" with a zero or missing count, the spinner goes away but neither the task list nor the "no content" view appears, so the screen is blank. If the response cannot be parsed or read, the spinner stays up forever with no message. And when the month is changed quickly, an older, slower request can land after a newer one and overwrite the screen with the wrong month's data. The screen should always end in a clear state that matches the latest request.

The load method builds a Retrofit call to getExtraTaskLists with the access token and client_id and enqueues it inline. Nothing keeps a reference to it. Every callback that arrives is applied to the screen. The request returns all of the client's rows, and the filtering by selectd_month and current_year happens inside the "success" branch. In that branch the pane switching, either view_constraintLayout with the "Extra Task for …" heading or no_content_constraintLayout, sits inside the check that optInt("count") is greater than zero. So a success with count zero or absent hides progressBar and leaves both panes hidden, as they were set before the request. The existing comment even says so. The catch for JSONException and IOException only prints the stack trace, so progressBar never goes away and the user sees nothing.

I want to fix three things. First, I'll move the block that checks extraTaskDetailModels.size() out of the count check so it runs on every success. Then an empty result shows the no-content pane, and a non-empty one shows the list and heading exactly as before. I'll rewrite the comment to match. One thing still needs a look: whether extraTaskDetailModels is cleared before each request. If it isn't, a zero-count response could show rows left over from an earlier load. That is probably already handled where the panes are hidden before the request, but I want to confirm it.

Second, the catch branch should behave like the other error paths. It should hide progressBar and call GlobalClass.showErrorMessage with the same "Error While Loading Content.." text that onFailure and the unsuccessful-response branch already use. Then the user gets one consistent message.

Third, there are stale responses. The month spinner probably calls this load again, and nothing stops an earlier response from arriving later and repainting the screen. I could cancel the previous call before starting a new one. But a cancelled call still reaches onFailure, which would flash the error message unless I also checked isCanceled there. It's simpler to store the call in a field, extraTasksCall, and have both onResponse and onFailure return early when the call they receive is not the current one. For that to work, the object passed to the callback must be the same instance that getExtraTaskLists returned and that I enqueued. With Retrofit's executor wrapper I believe that holds, but it's worth checking. The older call stays in flight but does nothing. Cancelling it as well could come later, but the guard alone fixes what the user sees.

For edge cases, a superseded request also leaves progressBar alone. That's right, because the newer request owns the spinner. A "success" with count greater than zero but an empty data array now also reaches the no-content pane, where before it already did through the inner check. The other status cases and the non-successful-response branch stay as they are.

Tests should cover several cases. A success with count zero shows no_content_constraintLayout and hides view_constraintLayout. A success with count missing does the same. A malformed body hides progressBar and shows the error message. Rows for the selected month show the list and the heading. Finally, when two loads overlap and the first finishes last, the screen must keep the second load's result, for both a late response and a late failure.